The SubtitleParser interface is hard to read. The no-op factory returns a bare 1 for its cue replacement behaviour, the shared all-cues options use a raw long literal for their time, and parameters carry names like j, z, bArr, i and i2. Readers cannot tell which constants the numbers stand for or what the arguments mean without digging. I want the code to say what it means through named media3 constants and descriptive parameter names, with behaviour and values exactly as they are now.

Right now the NO_OP factory's getCueReplacementBehavior returns the literal 1. ALL_CUES is built with -9223372036854775807L and false. The OutputOptions constructor and onlyCuesAfter take parameters named j and z, and parse and parseInto take bArr, i and i2. The Javadoc on ALL_CUES already says the time is Long.MIN_VALUE + 1, and that is the value of C.TIME_UNSET. So I can use that constant, import androidx.media3.common.C, and keep exactly the same value. For the 1, Format.CUE_REPLACEMENT_BEHAVIOR_MERGE should be the constant that holds 1. I'll confirm that against the media3 version the project uses, because choosing the replace constant by mistake would quietly change how cues are handled.

The renames are data, offset, length for the byte-array methods, and timeUs, afterTimeOnly for OutputOptions. They follow the field names and media3's own conventions. I'm using existing constants rather than adding local ones so this interface doesn't grow a second source of truth. In Java, parameter names don't affect callers or implementers, so nothing can break from them. Still, SubtitleParsing.parseSubtitles forwards these same arguments, so I'm renaming its parameters too for consistency. The SubtitleParser implementations probably deserve the same pass, but they still need a look.

None of this should change behaviour, so a test should pin down the values. OutputOptions.allCues() should return an instance with timeUs equal to Long.MIN_VALUE + 1 and afterTimeOnly false. onlyCuesAfter should return the given time with afterTimeOnly true. NO_OP's getCueReplacementBehavior should still return 1.